The survey list screen no longer builds against the current survey models and adapter. It reads survey fields such as roles, published state, id, title and link as properties, and it registers its click handler through a setter call. The survey items, organisation surveys and the adapter's click hook no longer expose those shapes. The survey list should compile again and behave exactly as before: the same role filtering, published filtering, hiding of surveys already taken on this device, organisation surveys and click handling. This is part of the same fix going in across the other fragments.

Right now the fragment filters the server response down to surveys whose roles include the current user's role. If that list is empty it shows the no-surveys message. Otherwise it passes only the published ones to setUpRecyclerView. That method skips any survey whose id is in takenSurveyIds(), builds SAFER_SCHOOLS list items from id, title and link, and then adds organisation surveys from realmManager as MONKEY_SURVEY items. All of these reads use property syntax, such as it.roles, it.isPublished and item.id. The survey and organisation survey types now expose accessor functions instead, so those references probably no longer resolve. SurveyAdapter also holds its handler as an assignable onItemClick lambda rather than a setOnItemClick function.

The fix is to call the accessors directly, getRoles(), isPublished(), getId(), getTitle() and getLink(), and to assign onItemClick. I could add extension properties or a setter wrapper so the call sites stay as they are. I'd rather not, because the other fragments are being moved to assign onItemClick directly, and one style across the screens is easier to follow than a shim layer. I'm keeping the order of the role filter, empty check and published filter, and the skip for taken ids, exactly as they are. This is a build fix, not a behaviour change.

There are two things to confirm. First, isPublished() should return a non-null Boolean; otherwise the filter lambda won't type-check. Second, the getters may now return nullable values, and SurveyListItem's constructor has to accept them. Assigning onItemClick replaces any earlier handler, but this fragment registers only one. A test should pin down the role filtering, exclusion of taken ids, organisation surveys typed MONKEY_SURVEY, and that clicking a SAFER_SCHOOLS item still reaches the existing handler.